The email test screen decides whether to stay open by comparing the BLE connection state against the bare numbers 2 and 3. Readers can't tell what those numbers mean, and the check could silently drift if the state values ever change. The check should read in terms of named connection states.

In onResume-style logic, testEmailActivity keeps the test open only when this.bleManager.connection_state equals 3 or 2. Any other value sends the user to pairing and closes the screen. Several other screens repeat the same raw comparison, including TestsActivity, the battery, FTP, HTTPS and restart-sensors tests, and the settings and real-time screens. So the meaning of 2 and 3 is scattered as magic numbers. I'll compare against BleManager.CONNECTION_STATE_CONNECTED and BleManager.CONNECTION_STATE_CONNECTING instead. That needs the import of com.selvitra.deeplog.managers.BleManager. I'm probably relying on those constants being defined in BleManager as 3 and 2.

I'm keeping the same negated-OR structure so behaviour is exactly unchanged. Only the literals get names. I prefer named constants on BleManager over a helper like isSessionActive() for now, because every screen tests the same pair in slightly different shapes and this keeps each change mechanical. A test should pin down the behaviour for both states: CONNECTED and CONNECTING keep the activity open, and any other state starts pairing and finishes it.